The composable body classes in the search-address, app-bar, reissue and map-address screens are written against opaque, unclear names. They implement a custom `functions.TwoArgAction` interface and cast the composer to `androidx.compose.runtime.s_2`, calling one-letter methods such as `W`, `R`, `r0`, `h0`, `q` and `Z`. That makes the code hard to read and review. It also probably keeps these classes from fitting where the runtime expects a standard Kotlin function type. Move them onto the standard Kotlin function interfaces and the regular Compose `Composer` API, keeping behaviour exactly as it is.

Today `SearchAddressScreenComposable` implements `functions.TwoArgAction` and keeps an `actionHandler` typed as `functions.Function1`. Its variant-0 body derives `shouldRun` from `(dirty & 3) != 2` and `changedBit` from `dirty & 1`. It then casts the composer to `s_2` and asks `W(changedBit, shouldRun)` whether to run. If the answer is yes, it reads a remembered slot with `R()` and creates an `IntIncrementerAlt` only when the scope changed or the slot is empty, storing it with `r0`. That incrementer is passed on as an `Action`. The body then walks the argument map, opening a group with `h0(1849434622)` for each entry so each argument keeps its own `ValueHistory` slot. It closes the logging block with `q(false)`, and in the skip branch it calls `Z()`. The logic is sound; the trouble is the names. Nobody can tell from `W` or `r0` what the composer is being asked to do.

The methods these calls stand for are clear from the surrounding comments and from how they are used. `W` gates execution, `R`/`r0` read and write the remembered slot, `h0`/`q` open and close a replace group, and `Z` skips to the end of the group. I map them onto `Composer.shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The group key 1849434622 stays as it is. The interfaces become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I could instead keep the local `functions.*` types and add adapters, or keep `s_2` and only add comments. Both would leave two parallel vocabularies for the same thing, and the cast of `incrementer` would still point at a type nothing else in Kotlin recognises. Switching the whole set in one step is simpler, as long as `IntIncrementerAlt` and the other handler classes really implement `Function0` and friends. That still needs a check.

The classes share the same interfaces and composer, so the rename cannot stop at one file. `AppBarMessageFieldComposable`, `ReissueAccentButtonComposable` and `MapAddressTopBarContent` need the same treatment. Their `h`/`f` calls become `changedInstance`/`changed`, and `ReissueAccentButtonComposable` takes its `onClick` constructor argument as `Function1`. The other callers of these classes probably need their argument types adjusted too. Helper calls such as `AccountUiHelpersKt.isScopeChanged` and the `q_2` functions keep their current signatures here, so I should confirm they accept a `Composer`.

The edge cases are about balance and identity. `q(false)` becomes an argument-less `endReplaceGroup()`, so every start must still pair with exactly one end. Otherwise the slot table breaks at runtime rather than at compile time. The map iteration order has to stay stable between recompositions, as the comment says. Nothing in this mapping changes how the map is iterated. The remember logic must still reuse the same incrementer instance whenever the scope has not changed.

A test should compose the search-address screen and recompose it with unchanged inputs. It should check three things: the remembered incrementer is the same instance each time, each tracked argument keeps its own history entry, and a skipped recomposition goes through `skipToGroupEnd` without logging. A similar check on the reissue button should show its click handler is rebuilt only when `onClick` changes.